Our test helpers carry the same "find the first visible view of this type in a tree" routine twice: once in Ui, used by the gift, diamond, lottery and carbon tests, and once as a private copy in Screens for pull-to-refresh. The two copies can drift apart, and tests outside the helper's package cannot reach either one. I want one shared lookup that every test uses, with the behaviour it has now.

Today Ui.find and a private Screens.find are identical. Each returns null for a view that is not VISIBLE, returns the view if it is an instance of the requested type, and otherwise walks a ViewGroup's children in order and returns the first match. GiftTest calls Ui.find to grab the reason EditText on the refund screens and the tracking-number EditText. DiamondTest, LotteryTest and CarbonTest use it in the same way, and Screens.pullToRefresh uses its private copy to reach the SmartRefreshLayout. Host is already public, and the tests call it for idle, toast, waitFor, openNext and texts. That makes Host the natural single home. Keeping the method in Ui would mean widening that package-private class. So I'll add a public static Host.find with the same body and javadoc and delete both copies.

The semantics must not change. Invisible subtrees, whether GONE or INVISIBLE, are still skipped. The search is still depth-first, and the first match is still returned. A null result is still possible, and pullToRefresh still asserts non-null. Every call site moves from Ui.find to Host.find, including the four in GiftTest. Screens and Ui may end up with View or ViewGroup imports they no longer use, which needs a look. No new test is needed. The existing refund, redeem, exchange and store-search tests already exercise the lookup, and they should pass unchanged.